The younger/teenager-mode dialog does not compile against the current project. It still goes through the old popup helper wrapper instead of the XPopup builder, and it refers to view IDs on the LinearItemBinding layout that have since been renamed. The dialog should build and show as before, with the same dismiss and teenager-mode navigation behaviour and the same 72%-width content.

YoungerDialog.show creates a builder through PopupHelper.Builder, turns on the shadow background, attaches a new YoungerDialog and shows it. In onCreate it binds LinearItemBinding to popupImplView and wires up its views. rightText navigates to "/mine/teenagerMode" and then dismisses. contentLayout gets a width of 72% of the screen width. titleText and iconView only dismiss. Other dialogs in the project are moving from their wrapper builders to XPopup.Builder, for example FriendCallDialog. The binding classes also now expose different view property names, such as binding.textView in UserSexView and detailText and countText in FriendCallDialog. So this file most likely no longer resolves the old helper import or the old binding fields.

I'll keep the behaviour as it is and change only the names. I'll import com.lxj.xpopup.XPopup and call XPopup.Builder(context).hasShadowBg(true).asCustom(...).show(). On the binding, rightText becomes secondaryText, contentLayout becomes container, titleText becomes primaryText and iconView becomes mainImage. I still need to check that the layout the binding wraps really defines these four IDs with matching roles. If it does not, the wrong view would navigate. The comment about which view navigates should name secondaryText. A manual check should confirm two things. First, only the secondary text opens teenager mode. Second, the content container stays at 72% of the screen width.